When the distance report response has a group without a "drList", the screen shows the "no message" toast but never redraws the list. The list is left stale and out of step with the data. After such a failure the list should show what was actually loaded.

The response handler walks the groups and attaches each one's "drList" entries as child nodes. Then it calls adapter.updateTreeNode(treeNode) and adapter.notifyDataSetChanged(). If a group lacks "drList", getJSONArray throws. The catch only shows the toast, so the redraw never happens. The backing data has probably been partly refilled by then, while the view still shows the old rows. Adapter data changed without a notify can also leave the list in a bad state.

The smallest fix is to call notifyDataSetChanged() in the catch before the toast, and to update the comment to match. I skip updateTreeNode there on the guess that the adapter already holds the same list. That guess still needs a check. The alarm and ignition report screens have the same catch and get the same call. A test should send a group missing "drList" and check that the toast appears and the list shows the groups parsed before the failure.